Several Robolectric UI tests start activities and never end them. When a later test in the same run changes night mode, those leftover activities get recreated, which can make tests interfere with each other. Every test should end the activities it opens.

In CustomViewAttributesTest the context is an AppCompatActivity built with Robolectric.buildActivity, themed with AppTheme, set up, and reduced right away to the activity via get(). Nothing keeps the controller, so the activity is never closed. It stays alive after the test. A night-mode change in a later test would then recreate it, pulling theme and lifecycle work from an earlier test into a later one.

I will keep the ActivityController in its own field and derive context from it, so the test's use of context does not change. An @After method then calls close() on the controller. I prefer JUnit's @After over closing inside each test, because it still runs when an assertion fails. The same leak probably exists in the other Robolectric tests and in the shared list-host helper, so they need the same close-after-test treatment. A check could be a test that changes night mode after these tests run. It would show that no earlier activity gets recreated.